The RTC client spreads its signalling and configuration strings as bare literals across several classes. The camera-stream alias, the SDP offer and answer message types, the ICE type, the WebRTC field-trial flags, the audio and video track ids, and the call's default settings are each typed out in place. The sender in the socket layer and the receiver in the manager stay in agreement only because the same text is retyped in both. I want each of these values defined once and shared, with no change to what goes over the wire, so that a single typo cannot quietly break a call.

Right now RtcManager handles the camera stream through the literal "firststreamid". It passes that literal into PeerInfo when it creates the first CAMERA peer, in three places. It also compares against it in onSdpReceived and in the ICE handler, where it maps the alias back to user.getFirstStreamId(). onSdpReceived picks its branch by comparing sdpModel.getType() with "sdp-answer" or "sdp-offer". On the other end, SocketIO writes those same strings when it emits, and it routes incoming messages by checking for "ice". initFieldTrial builds the fieldTrials string by appending hard-coded trial fragments such as "WebRTC-H264HighProfile/Enabled/".

The trouble is that correctness depends on strings in different files being identical by hand. Suppose someone edits "sdp-answer" in SocketIO but misses RtcManager. Every answer would then fall through both branches and be dropped, and nothing would fail at compile time. The "firststreamid" alias works the same way. If one occurrence drifts, the peer lookup goes to getPeer with the wrong key and returns null, and the remote description is never set.

My plan is to pull these values into shared constants. The message-type strings go into CommandConstant (CONSTANT_CREATE_OFFER, CONSTANT_CREATE_ANSWER, CONSTANT_ICE_CANDIDATE) so the code that emits and the code that parses name the same symbol. The RTC-specific values go into RtcConstants: FIRST_STREAM_ID, the field-trial fragments, and the track ids and defaults. I considered an enum for the SDP types. I am not using one because SdpModel and IceModel carry the type as a plain String that Gson serializes. Plain string constants keep the JSON and the model classes as they are, so nothing outside these call sites has to change.

Wire compatibility is the main edge case. Every constant has to hold exactly the text it replaces, because remote clients and the server still send and expect the old strings. The field-trial fragments also need their trailing "/". They are concatenated one after another, and a missing separator would merge two trials into something WebRTC cannot parse. I am keeping the if-checks and their order in initFieldTrial as they are, so the combined string comes out the same. The comments that name "firststreamid" still describe the alias correctly, so I will leave them.

The work extends past RtcManager. SocketIO needs to import CommandConstant for its ICE check, its IceModel construction, and its offer/answer choice. CameraCapturer and ScreenShareCapturer should take their track ids "ARDAMSv0" and "ARDAMSa0" from RtcConstants. CallerActivity builds PeerConnectionParameters from a long list of positional literals, and I will replace those with named constants. The mic, camera, AEC and NS values stay as runtime arguments. CallerActivity's getBindingVariable returns a bare 1, and BR.viewModel should replace it. I will need to check the rest of the project for any other copies of these literals.

For tests, I want each constant's value pinned to the old literal so a later edit cannot change the protocol unnoticed. I also want a round-trip check: the type that SocketIO emits for an OFFER and for an ANSWER should be recognised by onSdpReceived's branches, and the stream id that ICE and SDP messages carry for the camera stream should resolve to the user's first peer. Finally, a test of initFieldTrial with every flag enabled should produce the same concatenated string as before.